Several inventory test suites still carry explicit casts that add nothing. Examples are `(Long)` on gkey getters, `(UnitFacilityVisit)` on `hydrate` results and on set iteration, and `(Serializable)` on arguments. These look like leftovers from when the getters and collections were untyped. Now they are only noise. They trigger redundant-cast warnings and make readers wonder whether a conversion is really happening. The wanted outcome is that the affected test code, including the routing update tests, reads cleanly without these casts. It should compile the same and behave exactly as before.

In the routing update test suite, several transaction callbacks build a `UnitFacilityVisit` with `makeUfv` or reload one through `getUnitActiveUfv`. They then store its key into a one-element holder array with an explicit `(Long)` cast on `getUfvGkey()`. The arrays (`ufvGkeys`, `unitGkeys`, `ufvGkey`, `mastUfvGkey`) are used so the anonymous callbacks can hand values back out. One callback also assigns `getUfvGkey()` into `unitGkeys[0]` without any cast. That strongly suggests `getUfvGkey()` already returns `Long`, so the cast is a no-op. The companion suites show the same pattern: `hydrate` and `getUfvUnit` results are cast to the types they already return.

I plan to drop the casts and change nothing else. I considered widening the holder arrays or the getter signatures, but that would change API surface for no benefit. The goal is only to remove redundancy. One edge case is a cast that actually narrows, for example if some getter returned `Serializable` or `Object`. Removing the cast there would break compilation rather than change behaviour, so the compiler catches it. Also, unboxing or boxing does not come into play, because the types on both sides are `Long`.

I will leave some oddities alone, such as `unitGkeys[0]` being assigned the ufv gkey and then immediately overwritten with the unit gkey. Those are separate from this cleanup and deserve their own look. No new test is needed. The existing tests pass through these same paths, so the proof is that the suites compile without redundant-cast warnings and still pass unchanged. I should still check the other files touched in this sweep for casts that are genuinely needed.